The network monitor's numeric codes have no named form in the shared color and status constants. Host status (up/down), monitoring schedule state (running/paused) and alert severity (critical/warning/healthy) exist only as bare numbers. Admin already has named mappings for IP and switch port availability. The new network monitor API and dashboard widgets need the same, so that their queries and colors match what is stored.

ColorConstants today holds name-to-integer maps such as IP_MAPPING and PORT_MAPPING. The static block fills them through the put helper from parallel name and value arrays. Nothing covers the network monitor. The new NWMAPIGetQuery filters NetMonState by the critical alert ID, and it has to get that number from somewhere stable rather than a literal. Host status also has two sources, HostMonitorUsingNmap's IPSTATUS_UP 5 and IPSTATUS_DOWN 1, and the codes in the new map must match those.

I'll add three maps in the same style. NWM_MAPPING holds up 5 and down 1. NWM_MONITOR_MAPPING holds running 5 and paused 1, and is for the schedule status and the monitoring views. NWM_ALERT_MAPPING holds critical 1, warning 2 and healthy 3, the ParentConfig PIDs of the severities. I'll fill them with the existing put helper, not with separate enums, so callers keep the same lookup-by-name pattern. The alert numbers are an assumption about ParentConfig's seeded rows, and that still needs a check against the data. A test should check each map's keys and values, and that the NWM_MAPPING codes equal HostMonitorUsingNmap's constants.